The calendar view class is hard to read and maintain. Colours are passed as bare integers (0 for transparent, -1 for white), so a reader has to know ARGB encoding to tell what a cell, label or border will look like. Several public fields seem to be declared but never used, the setters wrap arguments in casts to the type they already have, and a few methods build throwaway objects or one-use temporaries. I want this tidied so the intent is obvious, with no change in how the calendar looks or behaves.

Right now the drawing code uses literal integers for colours. Day cells, the appointment strip and the fill of the current-date frame all get 0. The cell text, the "+" overflow label and the defaults rebuilt in _setproperties for week numbers, header and body text all get -1. One comment even has to explain that -1 is opaque white in ARGB. That comment is a sign the literal is the wrong choice. I want each call site to say what it means, so I'll use Common.Colors.Transparent where the value is 0 and B4XViewWrapper.XUI.Color_White where it is -1. I expect these constants to be exactly 0 and -1, but I'll confirm that before trusting the rendering to stay the same. With the constant in place, the ARGB comment goes.

Other options the code offers are worse. I could keep the literals and add a comment at each one, but comments drift. I could add a private constant to this class, but the framework already names these colours, and the file already calls B4XViewWrapper.XUI.Color_ARGB for other defaults. Using the library names fits what is already here.

The setters have casts that do nothing: (int) on an int, (long) on a long, (boolean) on a boolean. setSelectedDate also casts again before it calls raiseSelectedDateChanged. I'll drop them all. setShowHeader's call to _base_resize stays as it is, along with its note that _mbase must be set first, because that ordering still matters. The click handlers _xpnl_centurydecade_click and _xpnl_decadeyear_click, and the page-change handler _xasvp_main_pagechange, each begin with a bare new B4XViewWrapper() whose result is thrown away. The real wrapper is created on the next line, so the extra one is just noise. I'll remove it.

In the resumable subs for the year, decade and month views, a local double d holds the day count from _periodbetweenindays and is then divided by 365.0, 365.0 and 10.0, or 30.417. Putting the expression straight into the division keeps the result the same, because dividing by a double literal is floating-point either way. The comments that explain why truncation gives 100 or 120 pages stay next to the new lines. I'll make sure none of the three subs still reads d anywhere else.

The fields eventName, mBase, xuiHelper, dateUtils and xui look unused. The class works through _mbase, _dateutils and the static XUI helpers. Since they are public, something outside this class might still touch them, so I need to search the project before deleting them. If nothing refers to them, they go. objValue stays, because I haven't checked whether it is used.

For testing, the main thing is that nothing visible changes. A rendering check of the month view should show transparent cells, white bold 12-point cell text, a white "+" when the appointment count goes over the maximum, and a current-date frame with a transparent fill and only its border drawn. After _setproperties, the week-number, header and body property objects should still hold white as their text colour. Each setter should store exactly the value it is given. setSelectedDate should still raise the event on every call, even when the date hasn't changed. The year view should still have 100 pages, the month view 120, and the decade view the same count as before.